The lambda class MapSheetContentLambda, which feeds the map search sheet, still declares its fragment, fragment-manager and composer parameters with short placeholder type names such as `a0_2`, `u0_2` and `d2.o_2`. Neighbouring map and search code is moving to the real AndroidX Fragment and Compose runtime types. This class needs to follow so its constructors and casts line up with the callers and composables it talks to. Without that, the pieces no longer agree on types and the sheet content is hard to read or maintain. Behaviour must stay exactly as it is.

MapSheetContentLambda is a three-way dispatcher. An `index` set by the constructor selects a branch in the invoke switch. Case 0 casts `owner`, `sectionNumber` and `step` back to a SearchViewModel, a fragment and a loading-state object. Case 1 casts to a SearchViewModel, a loading-state object and an Integer section number, then calls ComposeTextItems.SheetSectionContent. Case 2 builds the pass content through PassScreens.PassContent. In every branch the incoming `obj` is cast to `d2.o_2` as the composer. The index 0 and index 1 constructors take `androidx.fragment.app.a0_2` and `androidx.fragment.app.u0_2`. These names say nothing, and they no longer match the surrounding code.

The related search-screen and map-component code already uses `androidx.fragment.app.FragmentManager` in place of `u0_2`, `androidx.fragment.app.Fragment`, and `androidx.compose.runtime.Composer` and ComposerImpl in place of the `d2` composer types. That is the reason for this change. If this class keeps the old names, its casts and constructor signatures disagree with the composables it forwards to. SheetSectionContent will probably expect a FragmentManager and a Composer after its own update, so I need to check its signature.

My plan is a straight type substitution with no control-flow changes. `a0_2` becomes Fragment, `u0_2` becomes FragmentManager, and `d2.o_2` becomes Composer. This applies in both constructors and in the casts of all three cases. I'm not adding generics or splitting the class into three lambdas, although the index switch suggests that route. The class stays a Function2, and other code probably constructs it by index, so I keep its shape. I also leave the local names alone, including the oddly named `rowScope` that holds the Fragment. Renaming them is a separate cleanup, and it would blur this change.

Alignment is the main risk. The index 0 constructor stores the fragment into `$sectionNumber`. The index 1 constructor puts the loading state into `$step` and the Integer into `$sectionNumber`. The casts in each case have to match what its constructor stored, or the first composition fails with a ClassCastException. I'll keep those pairings exactly. I also leave several things untouched because nothing here requires changing them: the `flags | 1` handling passed through `d2.t_2.t`, the `kw.e_2` snackbar host in case 2, and the `(Function0) onChangeMode` cast in case 1. Case 2 only changes its composer cast, and its other argument types stay as they are.

Beyond this class, the callers of both constructors need a look. Every site that builds the index 0 or index 1 lambda must now pass a real Fragment or FragmentManager instead of the old placeholder types. The receiving composables, SheetSectionContent and whatever consumes the index 0 branch, need to accept the same types. PassScreens.PassContent has to take a Composer in that position too. If any of these still declares `d2.o_2`, the project won't compile until it is updated in step.

A test should build the lambda through each constructor with a real Fragment or FragmentManager, invoke it with a Composer, and check that no cast fails. It should also check that the right downstream composable receives the same arguments as before, including the section number and the `flags | 1` value. A compile-level check that all callers build against the new signatures matters most, because nearly every failure mode here is a mismatched type rather than a change in logic.